When a personal coupon fails validation, the cart handles it wrong. The generic invalid-coupon fallback removes it with a plain "coupon invalid" alert before the personal-coupon handling can run. Personal-coupon failures should get their own dedicated handling instead of the generic one.

In CartCouponsDelegate, the coupon-status handling ends in a fallback `else` branch. That branch always calls removeCouponAndPrice with AlertType.COUPON_INVALID. After the whole if/else chain there is a separate check. It joins the statusItem codes with ", " and searches the result case-sensitively for "PersonalCouponValidationError". So a personal coupon is first removed as a generic invalid coupon. Only then does it reach the personal-coupon check, which by that point acts on a coupon that is already gone. The user probably sees the wrong alert. The FULFILLED MOREflation customization path returns early and is not affected.

I'll make the fallback conditional. It runs removeCouponAndPrice only when the joined codes do not contain "PersonalCouponValidationError", which leaves personal-coupon errors to the check below. I'll match the existing check exactly: same joinToString, same case-sensitive `contains`. That way both conditions always agree on what counts as a personal error, with no gap where neither or both fire. The loyalty and no-product branches stay as they are. The comment above the personal check needs updating to describe the new flow.

Tests should pin down three things. A personal-error coupon gets only the personal handling, not COUPON_INVALID. Other invalid coupons are still removed with COUPON_INVALID. A status list that mixes a personal code with other codes goes the personal route.